The generated GraphQL operation classes turn a ByteString into a source using a mix of differently named helper factories from several packages. We want every ByteString parse overload to use okio directly and uniformly, so the generated code is consistent and stops relying on these scattered helpers.

In ClaimRewardMutation, the ByteString overload of parse wraps the bytes through BufferedSourceFactory().create(byteString), imported from runtime, and then hands the result to the source-based parse. Other operation classes do the same job through a spread of helpers: BufferedSourceFactory, BufferFactory, SourceFactory and ByteStringSourceFactory, imported from runtime, o or lib, with methods called create, source, write, wrap or open. What each helper really returns is unclear. okio's Buffer is already a BufferedSource, and Buffer().write(byteString) returns the buffer with the bytes loaded and ready to read. That is the simplest way to do it, so I use it instead of picking one of the existing factories to standardise on.

In this file only the import and the single expression change. The overload still delegates to parse(source, scalarTypeAdapters). That overload takes a ResponseSource here, so I still need to check that a Buffer is accepted. I apply the same change across the remaining operation files. A test should parse a known response from a ByteString and from an equivalent BufferedSource, and check that both give the same Response.